The generated-style message classes expose their internal mutation forwarders to every caller. In IceBlockTradeBustResponse, the static helpers that set, add, clear and remove elements are public. Any code can use them to change a message instance that is meant to be immutable once built, and they add clutter to the class's public API. These helpers exist only so the class's own Builder can change its message. They should be reachable only from inside the class, so that outside code must go through the Builder. The same tightening is wanted across the sibling message classes.

Today IceBlockTradeBustResponse declares a set of public static forwarders: callSetElement, callSetElementBuilder, callAddElement, callAddElementAt, callAddElementBuilder, callAddElementBuilderAt, callAddAllElements, callClearElements and callRemoveElement. Each one takes a response instance and calls the matching instance mutator on it, such as setElement, addElementAt or clearElements. The comment above them says they are the entry points through which the Builder mutates its message. Because they are public, though, anything holding a built response can reach in and change its element list. That undercuts the usual lite-message contract that a built message is read-only.

The fix is to make each forwarder private. The Builder is probably a nested class of the response, and Java lets a nested class reach its enclosing class's private members, so the Builder's calls should keep compiling. I prefer this to deleting the forwarders and calling the instance mutators directly from the Builder. That would be a larger edit and would break the pattern the sibling classes share. StpfIdsList, TextMessageList, IceBlockTradeBustResponseElement and IceBlockTradeConfirmResponse get the same treatment, so the change stays mechanical and consistent. Method bodies and signatures stay exactly as they are; only the modifier changes.

What else needs a look: any code outside the class that currently calls these helpers will stop compiling. I still have to search the project for such callers and move them to the Builder API. Reflection-based users would also be affected. A test should build a response through the Builder, adding, setting, removing and clearing elements, and confirm the resulting list matches. That pins down that the Builder path still works. A compile-level check should confirm that callers outside the class no longer see the helpers.